The Weibo share helper reports its platform to the share callback as a bare 30 in three places. The number means nothing to a reader and could drift from the SDK's other share-type identifiers. It should use a named identifier, and callers must still receive the same value.

Right now WeiboHelper passes the literal 30 as the first argument in three places:
- `shareFailure` in the exception catch, with error code "-1" and the exception message;
- `shareSuccess` in the listener's `onComplete`;
- `shareFailure` in `onError`, with the `UiError` code converted to a string and its message.

The comment above the listener says success and failure both report 30, and a cancel reports nothing. The number is a platform identifier, but nothing in the file says so.

I'll swap each literal for `SYSARO.SHARE_WEIBO`, which keeps the value in one place next to the callback owner, instead of a local constant in this helper. I still need to check that `SHARE_WEIBO` is defined on SYSARO and equals 30, because integrators probably switch on that value. This is the same kind of readability pass as the surrounding cleanup elsewhere. Behaviour must not change: cancel still triggers no callback, and the error arguments stay as they are. A test should check that success, `onError` and the thrown-exception path each deliver 30 as the first argument, and that cancel delivers nothing.